Two problems show up on the home screen's app list. If a user taps an app's close icon and then dismisses the confirmation dialog with back or a tap outside, the app apparently stays pending, so the next close can act on more than the one app chosen. Also, if the first battery list has no running apps, the select and select-all controls are disabled and never come back, even when a later list has running apps. Each close should affect only the chosen app, and selection should work whenever the current list allows it.

In HomeFragment, the loader's onPostExecute disables selectAllProcessLayout and selectProcessLayout when noOfRunnigApps is 0. Nothing in that method enables them again, and a comment there says so. A first list with only non-running entries (an OS entry, an idle package, an unknown one) therefore locks selection for the rest of the session. The fix is to set both controls' enabled state from noOfRunnigApps != 0 on every load. That way each list decides for itself, and I avoid adding an enable call in some other place that could get out of step. For the close dialog, AppCloseAlertDialog sends the cancel button to appsCloseListener.onCancel(). Back and a touch outside go through DialogFragment.onCancel, which does not reach that listener, so the app queued for closing probably stays queued. Overriding onCancel to call appsCloseListener.onCancel() and then super gives all three dismissal paths the same behaviour.

The dialog test opens a five-row list and taps close on row 0. It presses back on the dialog and waits for it to go away, then taps close on row 2. The new dialog should read "Close this app?", and confirming it should leave four rows with "Mail" still first. That proves only one app was closed and row 0 survived. The selection test starts with a list of only non-running entries and checks that both controls are disabled. It then sends a sticky ACTION_UPDATE_BATTERY_SIPPER_LIST update that includes running MAIL and MUSIC, waits for three rows, and checks that both controls are enabled. Finally it enters select mode and selects one row, expecting exactly one entry in selectedApps.

An edge case is the reverse direction: a list with running apps followed by one without. The per-load assignment handles that too.